The generated JSON adapter for UrecaResponse, like its sibling adapters, is written against types and methods with short, meaningless names (xv5, rk4, am4, cm4, nm4, wba and calls such as v0, B0, C0). Nobody can tell from the file what the reader, writer or error helpers do, so reviewing or fixing these adapters is guesswork. The adapter should be expressed directly in terms of the Moshi library's own public types and methods. Reading, writing and error behaviour must stay exactly as they are today, so stored and transmitted JSON is unaffected.

Today UrecaResponseJsonAdapter takes an xv5 in its constructor, extends rk4<UrecaResponse>, builds its option table with am4.a, fetches a shared String adapter with moshi.b, reads from a cm4 and writes to an nm4. Failures are raised through wba.m and wba.g. The shape is clearly that of a Moshi adapter: a generated toString, a name table whose order drives the when branches 0 to 3, a -1 branch for unknown names, and a toJson that rejects null with the usual "Wrap in .nullSafe()" message. The names themselves explain nothing, though, so every call has to be worked out by where it sits.

Matching each call to its role, f at the start of fromJson is beginObject and s at the end is endObject. v is hasNext, v0(options) is selectName, and B0 then C0 are skipName then skipValue. On the writer side f, y and u are beginObject, name and endObject. wba.m is raised when a present key holds null, so it is Util.unexpectedNull. wba.g is raised when a key never appeared, so it is Util.missingProperty. am4.a builds the option table, which makes it JsonReader.Options.of, and moshi.b with a class, an annotation set and a field name is Moshi.adapter. I map each one carefully, because a single wrong pairing, such as treating C0 as skipName, would quietly change how unknown keys are handled.

I could add type aliases or thin wrapper functions over the short names, but that only adds a layer of indirection while keeping the unclear names. Importing com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi directly, plus com.squareup.moshi.internal.Util for the two error helpers, makes the file read like any other Moshi adapter. Util is an internal package, but the error-reporting helpers for this kind of adapter come from there, so I use it rather than writing my own exception text. ThrowUtils.fail stays as it is, since only the Moshi-facing names are in scope.

Behaviour has to come out identical. The options order must stay testID, variantID, variantKey, variantValue so that the branch indices still line up. An explicit JSON null for any of the four keys must still throw straight away. A repeated key still overwrites the earlier value. After endObject, the missing-field checks still run in argument order, so the first absent key is the one reported. toJson still writes all four keys in options order and still refuses a null value. The field-name and JSON-name pairs passed to the error helpers stay the same.

Other adapters use the same short names and need the same treatment, among them SRCConfigResponseModelsJsonAdapter, LegalInfoDataJsonAdapter and CurrentObservationWithIdJsonAdapter. Where those build parameterized list types, pl7.s becomes Types.newParameterizedType. Anything that constructs these adapters probably passes the same object that xv5 named, but call sites and any adapter factory registration still need a look so that they compile against Moshi directly.

A test should round-trip a UrecaResponse and check that the output keys appear in options order. It should also confirm that an unknown key is skipped, and that a repeated key keeps its last value. For errors, it should check that an explicit null for variantKey names variantKey, and that an object missing both variantID and variantValue reports variantID. Finally, it should assert that toString returns "GeneratedJsonAdapter(UrecaResponse)".